Helper calls in the app are split across classes with overlapping jobs: some activities call `Utils` and others call `PrefsHelper` for settings, files, icons, logging and starting activities. Every screen, including the vibrate-pattern selector, should reach these helpers through one consolidated utility class. That makes it clear where helpers live and keeps callers consistent.

In SelectVibratePatternActivity, `Utils` is called for four things. `loadSettings` runs in onCreate and `loadVibratePatterns` fills the list. `startActivityWithExtra` opens SetVibratePatternActivity in "add" mode when no patterns are saved. `getIcon` sets the "add2" bitmap on the add button. The sibling activities also call `Utils` methods, and CallLastMissed does the same through `PrefsHelper`. The helpers now live in a single `AppUtils` class, so each call site should point there. I'm keeping the method names and arguments exactly as they are and changing only the class qualifier. That leaves behaviour alone, including the case where an empty pattern list means no adapter is ever set.

This is a mechanical change across many files: the weather location, TV logo and save-list screens, their listeners, and CallLastMissed. The compiler should catch any call site I miss. I still need to confirm that every method these callers use exists on `AppUtils` with the same signature, or the build will fail. A smoke test should open the pattern screen twice, once with no saved patterns and once with some, and check that it routes to "add" mode in the first case and shows the list in the second.